In the download handler of ViewHolder, the VOfficeFiles directory is held in a variable called file1. The name says nothing about what it holds, which makes the fileType "0" cleanup harder to read. The variable should have a descriptive name, and behaviour must not change.

For fileType "0", the handler builds a File for the VOfficeFiles folder under external storage and creates it with mkdirs if it is not a directory or does not exist. It then builds a sanitized file name and deletes the matching child file before the download starts. The folder object is named file1. That reads like one of several files, not the storage folder the cleanup depends on. I'll rename it to storageDir and update its four uses: the three in the directory check with mkdirs, and the construction of fileTemp.

This is a pure rename. It has no edge cases beyond making sure no other reference to file1 remains in that scope, and the compiler will flag any I miss. The same cleanup applies to numbered catch variables in DocumentDetailActivity, where they become plain e. A test only needs to confirm that the local copy is still deleted before download, exactly as before.